The department-picker popup builds its two adapters through methods named initRvAdaptar1 and initRvAdaptar2. "Adaptar" is a misspelling, and the same typo appears in GridModelCommonListActivity and BuildingListActivity. It makes the code harder to search and looks careless to anyone reading it. The methods should be spelled correctly in both activities and at every call site. The popup itself must behave exactly as before.

In GridModelCommonListActivity the popup sets up a horizontal RecyclerView for the breadcrumb and a vertical one, recyclerView2, for the options. It gets their adapters from initRvAdaptar1, which is backed by mDatas with item_dept_title, and initRvAdaptar2, which is backed by mDatas1 with item_selector_district. BuildingListActivity has the same pair under the same misspelled names and calls them the same way. The only defect is the name. The adapter bodies, layouts and data lists are fine and stay untouched, so this is a pure rename to initRvAdapter1 and initRvAdapter2.

Both methods are protected. That means a subclass could override or call them, and a plain rename would quietly break such an override: the subclass method would stop being an override without any error unless it carries @Override. Before renaming I need to search the project for any subclass of either activity and any other reference to initRvAdaptar. I'm renaming rather than adding correctly spelled wrappers next to the old names, because keeping both would leave the typo in place and add clutter. Both activities are renamed together so the shared pattern stays consistent. No behaviour changes, so no new test is needed. The checks are that the project compiles, that a search finds no remaining "Adaptar", and that the popup in each activity still shows the breadcrumb and the option list with the same check and highlight behaviour.